Home-screen shadow cards can already give back their first item as an achievement history, but not as a picks-game leaderboard player. Cards that show leaderboard rows need a typed way to get at that player, without each caller casting the raw card data itself.

ShadowCard's default accessors each take getData(). If it is a non-empty List they use its first element, and otherwise the data itself. They return that object cast to the wanted type, or null when it is not of that type. The picks leaderboard now models each ranked player as a LeaderboardUser, with userId, rank, name, score and headshotImageUrl, instead of a nested Entry. A card built from leaderboard data therefore has such users as its items, and nothing typed reaches them yet.

I am adding getLeaderboardUserItem as one more default in the same shape as getAchievementHistoryItem. That keeps the behaviour the same everywhere: an empty list, null data or another item type gives null, and a single bare user object works as well as a list. A test should cover a list of users, a single user, an empty list and foreign data. Any code that used LeaderboardResponse.Entry or its points field probably still needs a look.